In the contact-address lookup inside OutCallMapViewActivity, the cursor column indexes are held in variables named m2, m3 and m4. The names say nothing about which column holds the address, the city or the post code. This makes the loop hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The code asks the cursor for the indexes of the "data4", "data7" and "data9" columns and stores them in m2, m3 and m4. It then reads each row's address, city and post code through them. The only way to see that m3 means city is to trace it down to the getString call. The opaque names are the whole problem, since they invite swapping one index for another in a later edit. I'm renaming them addressColumn, cityColumn and postCodeColumn to match the string variables they fill.

A bigger refactor is tempting, such as named constants for the column strings or using the ContactsContract field names. I'm keeping this to a pure rename so the behaviour is certainly unchanged. The variables are local to this block, so nothing else needs updating. No new test is needed. Any existing coverage of the address search should pass unchanged, because the same columns are read in the same order.